The second webtoon viewer repository no longer builds against the current shared models. The viewer mode enum it returns has been replaced, the episode pass view data now uses different field names, the pass API calls go through request objects, the date and prefs helpers are read as properties or getters, and the class declares `commonPref` twice. I want the repository to compile again and map episode passes, viewer modes, wait-for-free hints and downloaded-episode expiry exactly as it does now. This matters because the viewer cannot open episodes while this layer is broken.

Right now `toContentPolicy` returns `ContentPolicy` values (SCROLL, PAGE, PAGE_REVERSE, ALIVE, UNKNOWN), and `ViewerType` is now the shared viewer-mode type. The cached `ViewerWebtoonRepository` that wraps this class already passes `ViewerType` around. The decision logic itself stays as it is. With no mode flag the result is SCROLL. With exactly one flag, scrollView gives SCROLL and otherwise turningPageDirection picks PAGE or PAGE_REVERSE. With both flags, defaultView decides, and any other string falls to UNKNOWN. I only swap the type and keep the function name, so callers in this file need no other edit.

The biggest break is `ViewerWebtoonViewData.EpisodePass`. Its fields now have different names. In the downloaded-episode branch, isAvailable, useCheckResult and expiredDateCode become pass, episodePassType and errorCode, and I pass `data.episodeId` as well. In `convertApiPassToViewPass` the mapped fields become useEndDateTime, ticketType, viewerTicketType, passCheck (built with `getPassCheckMessage`), episodeBmType, waitFreeToastText and viewerPopupData. The expiry check keeps its meaning. A null date or `java.sql.Date(0)` means no expiry, and only a date before `DateUtils.getNowDate()` marks the episode expired. The only change there is reading the date through the getter.

The null-data fallback of `convertApiPassToViewPass` needs more thought. Today it puts isAdultAgreed into hasPlayingVideo, the surcharge into the message, and also fills adultMessageRes and specificTicketMessage. Those slots no longer fit an error pass. I am reshaping the parameters into errorMessage, responseCode (default -1), errorType, ticketType and errorCode. isAdultAgreed now defaults to false. errorCode defaults to responseCode, so a caller that only knows the response code still gets a usable error code. The fallback then carries errorMessage.orEmpty(), errorCode, errorType and ticketType. ticketType is also passed on to `buildPopupData` in the non-null branch. Every caller that used the old positional or named arguments probably needs a look, including `errorEpisodePass` and the mapping after each pass request.

The two pass requests move from lambdas on `ApiRequestManager.checkResponse` to `checkResponse(call = ...)` with `EpisodePassRequest` and `EpisodePassV2Request`. I would rather follow that request-object form than keep a lambda wrapper, since the manager now expects it. The V2 argument list takes useType, shouldLogProperty, needPaid, the repository itself, episodeId and passAtOnce. isReadStart no longer appears there, and I still need to confirm that needPaid is in scope and that the order matches the constructor. The `onErrorReturn` chains stay, so neither Single emits an error.

Smaller fixes: `localPrefs.waitForFreeHintKey` becomes a property read and assignment in `pickWaitForFreeHint`. The rule stays the same: return the first item whose "contentId-rechargesDateTime" key differs from the saved one, and save that key. I delete both `commonPref` declarations, the public val and the private one, because they clash. Any remaining reads, such as the offline check, must then fetch `CommonPref` another way. Its comment about reading isOffline() on every call should stay true. For `ContentCipher.getContentKey` I relabel the named arguments to contentId and episodeId, matching its declared parameters. The values keep their slots, and whether each slot carries what its label suggests still needs a look.

Tests should pin down the `toContentPolicy` table, especially both flags set with defaultView "PAGE" and turningPageDirection false giving PAGE_REVERSE, and an unknown defaultView giving UNKNOWN. They should check that a downloaded episode with Date(0) stays available while a past date does not. They should check that `convertApiPassToViewPass` with null data gives a pass that is not passed, an empty message when errorMessage is null, and errorCode equal to responseCode when no errorCode is given. Finally, the wait-for-free hint should skip the item whose key is already saved.